The job-level UI tests keep hand-rolling device gestures. Pull-to-refresh walks up the view tree looking for a SmartRefreshLayout and fakes touch events. The camera image is injected by setting a global system property, and some tests borrow helpers out of other test classes. The mine-screen tests should read as plain user actions on the device, so that each test says what it does without plumbing or hidden shared state.

In the mine tests today, checking the refresh means finding the "tvLogOut" view and climbing its parents until one is a SmartRefreshLayout. That climb exists only so the view can be handed to HomeJobsTest.pull, which fires a down, a series of moves and an up on it by hand. The face enrollment test sets the "hymi.camera.image" system property before tapping. That property is process-wide state, so it can leak into whichever test runs next. The same kinds of gestures also live in other test classes: a long-press helper that searches the tree in the bank card tests, and loggedIn borrowed from IdentityJobsTest. So I am moving the gestures onto Device as pull, picture, sms and longTapText.

Here I can pull by the "smart_refresh_layout" id, the way the home test already does, which makes the parent walk and the SmartRefreshLayout import unnecessary. I chain picture(...) onto the device from mine(NEWCOMER) in place of the system property. I keep HomeJobsTest.show, because that part still checks the "刷新完成" text. I still need to look at how Device feeds the picture to the camera so that nothing else still reads the property. The tests should still pin down the same outcomes: refresh finishes with "刷新完成", and enrollment toasts "录入成功" and shows "已录入".